Several screens that build ERP request XML each write their own inline handling for text placed inside CDATA sections. In the new installation order screen, the username remarks and the udf_str1, udf_str2, udf_str4 and udf_str5 values each repeat the same replacement expression. The update IO screen repeats it again. The SO summary screen keeps its own private copy. A missing udf value in the map throws an exception while the request is being built. All of these screens should share one rule for CDATA content, so they behave the same way and a later fix only has to be made once.

In the new installation order request, the Detail1 and Detail2 remarks take `username.getText().toString().trim()` and call `.replace("]]>", "]]]]><![CDATA[>")` on it. The udf_str1, udf_str2 and udf_str4 values come from `hm.get(...)`, and udf_str5 from `str5`, and each gets the same chained replace. UpdateIOActivity does the same thing for its udf fields. SOSummaryActivity already has a private `cdataText` that does this replacement after `String.valueOf`. So the rule lives in at least three places. Because the inline versions call `.replace` directly on the map result, a null from `hm.get("str1")` throws before the request is sent.

I don't want to copy the SO summary helper into each activity. I'll move it into `Function` as a public static `cdataText` with its existing comment, delete the private copy, and point every call site at `Function.cdataText`. That covers the username remarks, the four udf values here, the udf values in UpdateIOActivity, and the item_code, quantity, req_date, emp_code__assign, site_code and confirmed values in SOSummaryActivity. The escaping is unchanged for non-null input. For null input the result changes: instead of an exception, the XML gets the text "null". Whether the ERP should receive that for a missing udf value still needs a look. Other interpolated values in this request, such as SITE_CODE, LOT_SL, emp_code and Material_selection_type, stay as they are for now and are worth reviewing separately. Other screens may also carry inline copies, so I'll search for the replacement string.

A unit test on the shared function should check these cases:
- "a]]>b" becomes "a]]]]><![CDATA[>b".
- Repeated markers are all handled.
- Text without the marker comes back unchanged.
- Null gives "null".

It would also help to parse an assembled payload containing "]]>" in a udf value and confirm the element text reads back as the original.